The "send request to the secretary" action on the news details screen has to keep building and working while the REST callback is now used without a type argument in the rest of the app. The member should still get the confirmation toast once the request goes through.

In NewsDetailsActivity, the click handler builds a WzManager from the application context, with a null view and a null fragment manager. It then calls MessageService.saveAndSendMessage with the news item's request message and the secretary contact. It passes an anonymous RestClientCallback<TransportResponse> whose onSuccess shows request_sent_to_secretary. Elsewhere in the app, the new categories screen creates new RestClientCallback(wzManager) with no type argument and overrides onSuccess(TransportResponse), and the ContactService methods take a RestClientCallback with no type argument. That probably means the callback class no longer takes a type parameter. If so, the parameterized form here no longer compiles.

I'm dropping the type argument here rather than reintroducing one everywhere, so this call matches how the rest of the app uses the class. The onSuccess override already takes TransportResponse, so its body stays the same. I still need to check every other RestClientCallback usage in the project for the same parameterized form. A test should pin down two things: the project builds, and tapping the request button sends the message and shows the toast.